Callers reach stored settings in inconsistent ways. Some go through the app component's preferences object, and others call component methods whose names differ across screens. Language, submitted polls, user info and prayer alarms should each be reached through one consistent set of names on the app component, so call sites read the same everywhere.

Today applyAppLocale reads the language through getAppComponent().getPreferences().getLanguageSelection(), and isFavorite gets the submitted poll ids through getPreferences().getPollSubmitted(). Elsewhere, screens call component methods directly, but under a mix of names: getLanguage, getUser/setUser, getSubmittedPollIds/setSubmittedPollIds, getSubmittedList/setSubmittedList. The plan is for the component itself to expose one vocabulary: getLanguageSelection, getPollSubmitted/savePollSubmitted, getUserInfo/saveUserInfo, getPrayerList/savePrayerList. In this file that means dropping the getPreferences() hop in both methods. The component is the single access point, so going through it directly is simpler than wrapping preferences again at each caller.

The component interface and its module have to provide these methods, and VerificationFragment's stray inject(UserModel) call goes away. Behaviour should stay the same. A test should check that applyAppLocale still picks the stored language and that isFavorite still reports a stored poll id. It is also worth confirming that getPollSubmitted can still return null, because isFavorite guards against that case.